The timeline classes, including the task that loads a timebox's events, indent with four spaces, while the rest of the codebase probably uses tabs. Mixed indentation makes the files awkward to edit, because editors and formatters fight over each line, and it buries real changes in review under whitespace noise. I want these timeline sources reindented to match the project convention, using one tab per indent level, including continuation lines and Javadoc blocks. Nothing about loading timeboxes from the database or the server, cancelling, or marking them done should behave any differently.

Right now FetchTimeboxTask works as intended. If events were already fetched, doInBackground returns true. It returns false for a cancelled timebox. It uses a complete TimeboxDb row when one exists and fills the timebox through setEvents. Otherwise it marks the timebox loading, hands it to fetchTimeboxFromServer.execute and returns false. onPostExecute calls done() only when events loaded and the timebox is not cancelled. None of that needs to change. The only problem is the indentation: every level is four spaces.

The fix is a straight mechanical mapping of each four-space level to one tab. Continuation lines get the same treatment. The sixteen-space wrap of the TimeboxDb.get call becomes four tabs, and the twelve-space wrap of the UiEvent.draw signature becomes three tabs, so their relative alignment is kept. In Javadoc blocks only the leading indent is replaced, and the single space before each asterisk stays so the comments still line up. I am choosing a plain whitespace conversion over running a full formatter profile. A formatter might also rewrap long lines such as the x1 and x2 computations in UiEvent.draw, or reorder modifiers, and that would mix real edits into what should be a whitespace-only change.

The same conversion applies to the sibling timeline sources that share the style: Timebox, TimeboxManager, the FetchTimeboxFromServer interface and UiEvent. Other files in the package probably need the same treatment, and I still need to look through them so the package ends up uniform. I will leave imports, signatures, comment wording and the synchronized setEvents contract exactly as they are.

No new test is called for, since behaviour does not change. The check that matters is that a whitespace-insensitive comparison of each touched file shows no differences, and that the project compiles. The existing timeline tests, if there are any, should still pass with no edits. I also want to confirm afterwards that no four-space indentation is left in these files, so the style stays consistent.